WeShopEvaluationView exposes its internals through static accessors with single-letter names: b, c, d, i, k, l, m, n and a. Callers like the submit runnables can't be read without looking up what each letter returns. Give these accessors descriptive names so the evaluation-submission code is understandable and safer to maintain.

In SubmitSuccessFinishRunnable, run() calls WeShopEvaluationView.b(owner.owner.view) three times: once for the Toast context, then setResult(60235), then finish(). Only the calls on b show that it returns the hosting activity. The same opaque helpers appear across the listeners, adapters and tasks. In those classes a shows a message, c is the count text view, i is the thumbnail adapter, n is the list of picture groups, and so on. Nothing at the call sites tells a reader which is which.

I am renaming the accessors in WeShopEvaluationView itself, so b becomes getActivity, a becomes showMessage, and the rest get names to match. Every caller has to move in the same step or the build breaks. That covers the sibling runnables, SubmitEvaluationListener, ThumbnailAdapter, CharCountWatcher, ThumbnailLoadTask and PickPicsClickListener, plus any comments that mention the old letters. Behaviour must stay identical. Here that means the toast, result code 60235 and finish() still happen in that order. A compile plus a check that the success path still finishes the activity with 60235 is enough.